The setters for child objects in FxAsianFeature and its nested FxAsianFeatureSG1 and FxAsianFeatureSG2 groups cast the child to ComplexDataObject before calling setParent. The same pattern appears across many sibling data classes, such as CommodityFx, FxSpotRateSource and CalculationPeriod. The fields are already declared with types that expose setParent, so these casts only add noise and hide what the code does. Please drop these redundant casts so the setters read cleanly and stay consistent with the rest of the data classes. Behaviour should not change: the same parent link and element name should be recorded.

Each setter in FxAsianFeature follows the same shape. It stores the value in the field and, if the value is not null, calls setParent(this, name) on it through an explicit cast to ComplexDataObject. This holds for fixingTime (BusinessCenterTime), primaryRateSource and secondaryRateSource (InformationSource), and fxAsianFeatureSG1. Inside the nested groups it also holds for fxAsianFeatureSG2, fxRateObservationmodel (FxRateObservationmodelLocalGroup) and observationSchedule (FxAverageRateObservationSchedule).

The cast is an upcast. These field types are probably all ComplexDataObject subclasses: FxAsianFeature itself extends ComplexDataObject, and the nested groups are generated the same way. If so, the cast has no effect on which method gets called. setParent resolves to the same method with or without it, and the null guard already stops a NullPointerException. So the cast is pure clutter. It also suggests, wrongly, that the static type might not support setParent. That is the reason to remove it and not keep it for symmetry.

I could instead route everything through a shared helper in the base class that sets a child's parent. That would touch the base class and change every call site in a larger way than this cleanup needs. Plain removal keeps each setter as it is: the assignment, the null check, and the exact element-name strings such as "FxAsianFeature-SG1", "FxRateObservation.model" and "observationSchedule" all stay. Only the cast goes.

There is one edge case. If any of these field types turns out not to be a ComplexDataObject subclass and does not get setParent through some other path, dropping the cast would stop compilation. So compiling is the real check here. I still need to confirm the hierarchy for BusinessCenterTime, InformationSource, FxAverageRateObservationSchedule and FxRateObservationmodelLocalGroup. The ComplexDataObject import may become unused in some files, but here the class still extends it, so the import stays. The same cleanup goes into the sibling classes at the same time: CommodityFx, FxSpotRateSource, CoalAttributePercentage, CoalAttributeDecimal, MutualOrOptionalEarlyTerminationmodelLocalGroup, CalculationPeriod and others. In CommodityFx, the redundant (Object) casts in getElement also go.

A test should pin down that each setter still links a non-null child to this parent under the same element name, and that passing null just clears the field without throwing. A round trip through the getters, together with a parent lookup on the child, would cover both.